In the bitmap utility class, ConvertToMutableAnd8888 and the YUV-fill path each put an intermediate result in a throwaway local, one of them oddly named ARGB_8888, before reassigning or returning it. The code should read more directly, with behaviour unchanged.

ConvertToMutableAnd8888 first calls ConvertToARGB_8888Format(Scr, DelSrc) and stores the result in OutPut. It then reassigns OutPut from ConvertToMutable and returns it. In the YUV path, a bitmap from CreateNewBitmap is passed through ConvertToMutableAnd8888 into a local named ARGB_8888, which is then copied into bitmp. That name repeats the Bitmap.Config constant name and reads confusingly. Neither temporary adds anything. I plan to nest the two calls in ConvertToMutableAnd8888 and return the result directly, and to assign the converted bitmap straight back to bitmp.

Call order and arguments stay exactly the same, so DelSrc handling and which object ends up returned are unchanged. The existing comment says the call returns the same object for a fresh mutable ARGB_8888 bitmap, and that still holds. I am deliberately not dropping that call, because that would rely on CreateNewBitmap's guarantee, which needs its own check. No other code needs changing. A test should confirm that ConvertToMutableAnd8888 still returns a mutable ARGB_8888 bitmap for immutable and for non-8888 inputs.